The community home page drives its pull-to-refresh through calls like `f(false)`, `a(...)`, `a()` and `b()`. Nobody reading the fragment can tell which one turns off load-more, registers the listener, ends the spinner or starts a refresh. I want these calls to read plainly, consistently across the other community and profile fragments, so the refresh flow can be maintained without guessing. Behaviour must stay the same.

Today `initViews` calls `refreshLayout.f(false)` to keep load-more off. The listener set up with `refreshLayout.a(...)` waits 500 ms, then starts `getUserInfo`, `loadMsgCount`, `loadData` and `loadBoardInfoData`, and calls `refreshLayout1.a()` right away without waiting for any of them to answer. `refreshLayout.b()` starts a refresh both from `initData` and from `onActivityResult` when the result is `RESULT_OK`. The worst part is that `a` is overloaded: with an argument it registers the listener, and without one it closes the refresh. That is easy to misread. I'm switching to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`, which the refresh layout probably exposes under those names now. I'm not wrapping the odd names in local helpers, because that would only hide the confusion one level deeper.

This is a pure rename, so the 500 ms delay, the early finish and the `RESULT_OK` condition all stay as they are. The same renames apply in the manage, main, my and profile fragments, where `a_7` becomes `endRefresh`. Comments that mention `v.a()` or `a_7` need updating too, and the remaining call sites still need a look. A check should confirm that the project compiles and that a pull fires the four loaders once. It should also confirm that the spinner stops, load-more stays disabled, and returning with `RESULT_OK` refreshes the page.